The daily-word notification code in AlarmReceiver uses names that mislead readers. The intent that the notification opens targets SplashScreen, yet it and its PendingIntent are named as if they open an HTML page. The loop that removes duplicate definitions calls each comma-separated piece "list", although it is a single string. Anyone maintaining the notification flow has to look twice to work out what is actually launched and what is being deduplicated. Please give these locals names that describe what they hold. The notification's behaviour, text, tap target and extras must stay exactly as they are.

Right now onReceive splits the definition on commas into definitionList. It loops over it with a variable named list and adds each trimmed piece to defList if it is not already there. It then builds an Intent called htmlIntent that targets SplashScreen.class. When wordId is non-null it puts wordId, wordType "DICTIONARY" and isTodayWord true on that intent, and it always sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It wraps the intent in htmlPendingIntent through PendingIntent.getActivity with DAILY_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT, and passes that to setContentIntent on the builder. None of this involves HTML. The name probably hangs on from an earlier target activity. The loop variable "list" suggests a collection when it is one piece of a string.

I plan a pure rename. The loop variable becomes part, the intent becomes splashIntent, and the pending intent becomes splashPendingIntent. Each one is named for what it holds or targets. I considered deeper cleanup as well. The dedup loop could use a LinkedHashSet, and getDrawable with the BitmapDrawable cast has its own concerns. But those would change behaviour or add risk, and the goal is only readability, so I am leaving them alone. Keeping the change to identifiers means the request code, flags, extras keys and values, and the log line stay the same. FLAG_UPDATE_CURRENT therefore keeps replacing extras exactly as it does today.

The edge cases are about completeness, not logic. Every use of htmlIntent has to be renamed: the constructor, the three putExtra calls inside the wordId null check, and setFlags. Every use of htmlPendingIntent has to be renamed too, including its use in setContentIntent. A missed one fails to compile rather than misbehaving quietly, which is reassuring. Inside the loop, both trim calls and the contains check must switch to part. All these names are locals inside onReceive, so nothing else in the project should depend on them. Still, I want to grep for htmlIntent in case a similar pattern elsewhere would benefit from the same rename.

For testing there is no new behaviour to pin down. A test, or a quick manual check, should confirm the same outcomes as before. Firing the receiver with a word id should post a notification whose content intent opens SplashScreen with wordId, wordType "DICTIONARY" and isTodayWord true. A definition like "a, b, a" should still produce deduplicated, trimmed parts. With a null wordId, the intent should carry no extras.